WeatherAboutActivity still calls ResourcesUtils through Java-style getter calls such as getResources(). That no longer fits how the helper is exposed now that callers across the app reach its resources and context as properties. The about page's copy popup needs to keep building and behave the same, with its background drawable, margins and arrow position unchanged.

In WeatherAboutActivity, ResourcesUtils.getResources() is called four times. One loads coui_popup_window_bg for the popup background. The other three are in showPopupWindow, where they read the copy-window width, height and bottom-margin dimensions. Those values set marginLeft, so the arrow sits over the view's centre, and marginTop, so the arrow tip lands at the view's top. Other callers now use ResourcesUtils.resources and ResourcesUtils.context. That suggests the helper probably exposes these as Kotlin properties, so the getter calls here should change to match.

I will switch each call to the property and keep the arithmetic exactly as it is. The margins still come from the same drawable rect, the same measured sizes and the same dimension IDs. I will not cache a Resources instance in a local, because that would be an extra change with no gain. I still need to check the rest of this file, and other files, for remaining getResources() or getContext() calls on ResourcesUtils. A check should confirm the popup still opens at the same offsets around the tapped view.